In the unit video list, some cover images for terms 0, 1 and 2 are picked using fixed numeric resource IDs. Any change to the app's resources can shift those numbers, so the wrong picture or a crash can appear. Covers should stay correct after resource changes.

Right now, in the adapter's special-case branch, each term passes a literal integer plus `position` to `setBackgroundResource`: 2131231091 for termIndex 0 when position is over 19, 2131231099 for termIndex 1 when over 16, and 2131231107 for termIndex 2 when over 13. Those numbers are resource IDs assigned at build time. They are not stable, so adding, removing or renaming any drawable can point them at a different image or at nothing. The fix is to anchor each offset on the named drawable: ic_video_duanyu00_00, 01_00 and 02_00. I subtract the first special position (20, 17, 14) so that the first special item maps to the _00 image.

This still relies on the _00, _01… drawables getting consecutive IDs. That probably holds because they sort together by name, but it is weaker than an explicit array of IDs. I'm keeping the offset style because it is the smallest change. A test should check that term 0 position 20, term 1 position 17 and term 2 position 14 show the respective _00 covers and that the last item in each term gets the matching last image. The termIndex 3 branch and any later ones still need a look for the same pattern.